On a switch-style SettingGroupItem, ischeck() always returns false, even after the user turns the switch on. Only the checkbox-style item reports its state. Another problem: an item declared without a desc attribute shows the literal text "null" as its title. Both should report and display the real state and text.

Right now ischeck() only handles mItem == 1, where it returns mIv.isSelected(). Every other type drops through to return false. The switch type is mItem == 2 and is backed by mSb, so its state is never read. I'll add a branch for mItem == 2 that returns mSb.isChecked(). That reuses the existing method, so callers stay the same, and I don't need a separate accessor. The radio type still returns false, which seems fine because it reports through its own listener. The title bug comes from prefixing "" to ta.getString(...): when the attribute is missing, that turns null into "null". I'll pass the raw value through instead. I still need to confirm that the TextView handles a null title cleanly, or decide whether to default it to empty.

For testing, the existing switch case performs a click on sw.getChildAt(1), so right after the click I'll assert that sw.ischeck() is true. Ideally I'd also cover the unchecked state and a row that has no desc.